The data-management index test never exercises the option to keep old data file extensions in the output. It has to cover that option: in one run it should be turned on, and the test should confirm that old-extension zip files appear only when it is on.

The test drives the data-index dialog in several runs. Each run sets the source field, the target field and the cleanse-rules checkbox, clicks the two buttons named in the run, and invokes the create method through reflection. It then asserts only on the status label text, so whether the old-extensions checkbox does anything is never checked.

I am adding one more line alongside the cleanse-rules one. It sets oldExtensionsCheckBox by reflection and selects it only when run[2] is "folder-separate". That keeps the other runs as controls. After create, I assert that Orcs.cat.zip exists under the run's target folder exactly when the option was on. This checks both sides: the file is written when asked for and left out otherwise. The file name probably depends on the catalogue used in the test fixture, so that fixture still needs a look.